Card detail screen still records its unbind-card and change-card actions through the old DataRecorder helper. The rest of the wallet is moving to TrackingUtil, so this screen should use it too. The same two actions, each with the bank name under the "bank" key, must keep being recorded. Otherwise tracking is split across two paths.

Today CardDetailActivity's click handler calls deleteCard() for btn_remove_card and changeCard() for btn_change_card. After each call it logs the action with DataRecorder.record, passing DataRecordType.Actions.WALLET_DETAIL_UNBIND_BANK or WALLET_DETAIL_CHANGE_BANK, the key "bank" and bankCard.bankName. btn_set_default logs nothing here, and I'm leaving that alone. Other activities are switching from DataRecorder to TrackingUtil. The set-trade-password screen uses recordAction2 for a single empty value. This screen passes a key plus a value, so recordActionKeyValues is probably the matching entry point.

The fix is to swap the import and make the two call sites use recordActionKeyValues with the same arguments and order. The action constants, the "bank" key and the bank name stay as they are, and so does the order of the UI action and the log call. I still need to check that recordActionKeyValues takes varargs key/value pairs the way DataRecorder.record did, and what it does with a null bankName. A test should confirm that tapping each button records the right action with "bank" mapped to the card's bank name.